Device registration for the content-screen tests lives in the content-screen session helper, which is also where comment sign-in lives. Registering a device is general app setup, not something specific to content screens. It should be available as shared test setup, so the helper only handles signing in for comments.

Right now ContentSession.registerDevice() starts TestBackend and clears the token and email in UserPrefs. It then calls registerSubscriber with a DeviceMS built from fixed values and stores the returned deviceGUID as the email. MusicActivityTest, VideoActivityTest and ArticleActivityTest all call it in their @Before methods. It sits next to signIn, but it copies what the splash does, not the content screens. So it belongs in a shared place in the project's root package, Screen, where other tests can probably reach it too. I'll move the method there instead of leaving a forwarding copy behind. That way the old entry point can't be used by mistake.

In ContentSession I drop the method and the DeviceMS import, and I trim the class comment so it mentions only the signed-in user. Each of the three tests imports Screen and calls Screen.registerDevice(). MusicActivityTest still calls ContentSession.signIn afterward, so the order stays the same: register and sign out first, then sign in. The existing tests are what pin this down. They should pass unchanged, which shows the moved registration still leaves a device GUID in UserPrefs. I still need to check that Screen has everything it needs: TestBackend, UserPrefs, Gson, DeviceMS, and the api() and value() helpers, or its own equivalents.